SwitchDispatcher no longer lines up with the code around it. It imports ServiceLocator from the components package, but the locator interface now sits in app.di. It also calls chart helpers by names that the helper classes no longer use. The dispatcher has to build against the current locator and helper APIs, and every case must keep returning the same labels and flags it returns today.

SwitchDispatcher still imports components.ServiceLocator, but the locator interface, with get, getSet and the provider lookups, now lives in app.di, and the new factory types already import it from there. I switch the import and leave the surrounding code alone. Two label cases call chart helpers by their old names. Case 14 uses ChartToolBarHelper.rMakingLabel for an RMakingType, which becomes makingTypeLabel. Case 23 uses ChartSettingRowView.getLineTypeText for a LineType, which becomes lineTypeText. The sibling listeners are already moving to the new ChartToolBarHelper names, so I follow those names instead of keeping aliases for the old ones.

In the predicate switch, cases 17 and 20 cast the input to OrderSettings and then go through ChartIndividualSetting.isFlagged and ChartScreenSetting.isFlagged. I am assuming both helpers return nothing more than the settings object's display field; before I inline order2.display and order3.display, I need to read each one to confirm it has no side effect or extra condition. Those helpers may have other callers, so I still need to check them before anything is deleted. A test should cover three things: cases 14 and 23 return the same label text as before for every enum value, cases 17 and 20 follow the display flag in both the true and false state, and the class compiles against app.di.ServiceLocator.